The JSON serialization hook on our JSONAble model classes is still called `toJSONObject2`, which is confusing and inconsistent. CRC checks also go through a singleton `instance` accessor on `CrcCalculator`. Callers should use plain names (`toJSONObject()`, `CrcCalculator.computeChecksum(...)`), with unchanged behavior.

Today `AppNotification` overrides `toJSONObject2()` from the JSONAble base. That override is where it logs type, uid, message length and a CRC32 of the message. It reaches the checksum through `CrcCalculator.instance.computeChecksum`, both for that message CRC and for `appBundleCrc`, which is taken over the package name bytes with a trailing zero byte. The "2" suffix and the `instance` hop are leftovers that make call sites noisy. I am renaming the abstract method in the base class to `toJSONObject()` and calling `CrcCalculator` as a singleton object directly. That rules out any shim that keeps the old name around.

Because the base method is renamed, every override across the project has to follow in the same change, or compilation fails. That includes Kotlin and Java implementors such as `CommuteTimeInfo`, and the `super.toJSONObject2()` chains in the `DeviceEvent2` subclasses. Any other callers of `CrcCalculator.instance` probably need a look too. Tests should pin the same JSON keys and values as before, including the CRC32 hex of the message and the `appBundleCrc` value for a known package name.